The callback stubs in the conversion-service tests use one-letter parameter names such as p, m and c, and the MP3 helper test does the same with b, p and v. That makes the nested callback chains hard to read and hard to check against the callback interfaces. The tests should use descriptive parameter and local names, with no change in behaviour.

In the Zamzar test, the anonymous StartConversionCallback, UpdateConversionCallback and DownloadFileCallback take parameters named p, m and c. With three levels of nesting, it is hard to tell a progress value from an error message or the cancel flag at a glance. The CloudConvert test and the MP3 frame-counting helper have the same problem. In mp3Seconds, the byte array is b and the read position is p. In the tone generator, the sample is v. The fix is purely cosmetic.

For Zamzar I am choosing progressPercentage, message and isCanceled. For CloudConvert I am choosing percentage, errorMessage and processCancel, which probably follow the parameter names each service's interface already declares. I still need to check that against those interfaces. Each rename has to be applied everywhere inside its callback, so the result.add call in each onFailure that receives m must change from m to message or errorMessage. In the MP3 helper, every use of b and p becomes mp3 and offset, including the ID3 header check and the loop bounds. If I miss one, the test won't compile or will shadow the wrong name. No new test is needed. The existing tests must still compile and pass exactly as before, because control flow and assertions stay the same.